The prospect document list screen can't be built or exercised in tests. Its remote-config setup and its loader animation call classes and methods whose names are unclear: c_2, k_2, e_2, and single-letter methods such as a(), b(3600), c(), k(). They don't match the public APIs of the Firebase Remote Config, Play Services task and Fresco libraries the project depends on. The screen should compile against those libraries and behave as it is meant to. That means a one-hour remote-config fetch that is activated on success, and an animated loader that can switch to an advertised GIF. The screen can then be opened and tested as part of the new-customer flow.

Right now the activity does two library-heavy things with calls I can't map to real API surface. In onCreate it builds remote-config settings with configBuilder.b(3600), applies them with remoteConfig.a(...), then calls remoteConfig.c().a(this, new c.g.a.b.j.e_2<Boolean>()). Inside that callback it checks task.e() on a k_2<Boolean> and calls remoteConfig.a(). Later, when it shows the loader, it builds an image request from R.drawable.rev_loader through c_2.a(...).a() and makes a data source with c.d.g.b.a.c_2.a().a(imageRequest.p()). It then casts that to c.d.g.b.a.e_2 and calls k() to get a controller, and sets a c.d.g.g.e_2 drawable onto the hierarchy. The same pattern is repeated for the remote webLoaderUrl GIF.

The root problem is simply that these names don't resolve against the libraries the project declares, so the class cannot compile. Any test that opens the screen has nothing to run. The intent of each call is still readable from the argument shapes and surrounding flow. A 3600 passed to the settings builder is the minimum fetch interval. The Boolean task with a success check and an activate call is fetchAndActivate plus addOnCompleteListener. An image request from a resource id, a controller builder with a URI, an auto-play flag set to true and a build call is the standard Fresco animated-controller pattern. The drawable configured with true and handed to the hierarchy is a ProgressBarDrawable with setHideWhenZero, set through setProgressBarImage.

I'll rewrite these calls with the named public API: OnCompleteListener and Task from the Play Services tasks package, and Fresco, PipelineDraweeControllerBuilder, DraweeController, ProgressBarDrawable, ImageRequest and ImageRequestBuilder from Fresco. The unclear imports go. I could restructure more, for example dropping the redundant cast to PipelineDraweeControllerBuilder or chaining the builder calls. I'll keep the existing variable names and statement order instead, so the change is purely about resolving the API and the screen's flow is untouched.

A few details need care. The loader URI comes from imageRequest.getSourceUri(), so the resource-backed request still drives the first animation. The GIF branch still only runs when webLoaderUrl trimmed contains "http" and ".gif". It still sets the local controller before the advertised one, and I'm leaving that ordering alone here. The remote-config listener is registered with the activity as its scope, so it won't fire after the activity is gone. The activate call inside the success branch is a second activation after fetchAndActivate has already activated. I'll keep it as a plain activate so behaviour stays the same. Whether it is needed at all can be looked at separately.

Other parts of the project probably use the same unclear names, such as other screens with a loader or remote config. They still need a look, and the build files need to provide Fresco, Firebase Remote Config and the Play Services tasks artifacts. I'm assuming Fresco is initialised somewhere before this screen runs, since Fresco.newDraweeControllerBuilder() depends on it. That is worth confirming.

The test that matters opens this screen the way a user reaches it. It starts from MyEnquiry with a signed prospect and clicks the continue button, and it checks that the started intent leads to this activity and that setup completes. It should pin down that the activity gets through onCreate with the remote-config fetch in place. It should also check that showing the loader assigns a controller to loaderView without throwing. The rest of the document flow, including the video KYC hand-off and upload, can then be driven on top of a screen that actually builds.